The Facebook native ad code for newer SDK versions gives its views ids as bare numbers from 101 to 107. It then finds them again, and builds its RelativeLayout rules, with the same bare numbers. The lower-version native ad class already defines these same ids by name, but keeps them private, so the two ad paths cannot share them. A test also checks for the media view with a raw number. I want one shared set of view ids used everywhere, so the two ad paths cannot drift apart and readers can tell what each id means.

Right now FBHighNativeAd sets and finds every view by a literal integer. The media view gets 101 in createMediaView. In addAdContent, the content RelativeLayout gets 107, the AdIconView 102, the call-to-action TextView 106, the title 103 and the body 104. The AdChoicesView gets 105. The same literals come back in three other places: in the sizing logic, which uses findViewById to scale heights and text sizes; in the AdChoices margin code; and in the registration step, which collects the call-to-action as a clickable view and checks whether an AdIconView exists. The body's layout rules also use them, with RIGHT_OF 102 and LEFT_OF 106. None of these numbers says what it stands for. A typo in one place would quietly break a lookup or a layout rule, and nothing would flag it.

The FBLowerNativeAd companion object already names exactly these values: CONTENT_VIEW_ID 107, MEDIA_VIEW_ID 101, AD_IMAGE_ID 102, AD_TITLE_ID 103, AD_BODY_ID 104, AD_AC_VIEW_ID 105 and AD_CALL_TO_ACTION_ID 106. They are marked private, and that is the only reason the high-version class repeats them as literals. I could add a second set of named constants inside FBHighNativeAd. But then two sources of truth would sit side by side, and the point is for both renderers to agree. So I'll drop the private modifier on those const vals and reference them from the Java class. A const val in a companion object compiles to a static field on the outer class, so Java can read it as FBLowerNativeAd.AD_IMAGE_ID without a Companion hop. It also stays a compile-time constant, so it still works in the addRule calls. Those calls need plain ints, and the constants are plain ints.

The values do not change, so behaviour should be the same. Every setId has to be matched by a findViewById or addRule that uses the same name. I'll check each pair: content view with the sizing code, icon with both the sizing code and the registration check, call-to-action with the sizing, clickable-view and LEFT_OF uses, title and body with the text sizing, and AdChoices with the margin code. The RIGHT_OF and LEFT_OF rules still point at views that may not exist. The comment there says RelativeLayout ignores a rule whose anchor is missing, and I'm keeping that reliance as is. That comment still names the numbers 102 and 106. I'll leave it, but it now sits a little oddly next to named ids.

Making the constants non-private widens their visibility to anything that can see FBLowerNativeAd. Because they are compile-time constants, they get inlined into the code that uses them. Any later change to a value then needs a rebuild of every caller, which is fine inside one module.

Something else has to change too. AdfurikunWorkersTest checks worker.getAdView().findViewById(101) to confirm the media view is attached after setup. It should use FBLowerNativeAd.MEDIA_VIEW_ID, so that the test and the production code rely on one definition. That test probably needs the import for FBLowerNativeAd if it lives in a different package. I should check that.

For testing, the existing worker test already pins the most important thing: after setup, a view with the media id can be found in the ad view. It would also help to assert that the content layout, icon, call-to-action, title and body can be found by their named ids after addAdContent when the ad supplies those parts. That way a mismatch between a setId and a lookup would fail loudly.